The registration test ends once the new user's name and stored profile are checked. It never confirms that the step target suggested during onboarding, accepted unchanged on the target screen, is the one Home counts towards. A regression there would go unnoticed, so the test should follow the user into Home and check the daily step goal it displays.

Right now the test builds MineTargetActivityNew, clicks tv_finish, and asserts that the next started intent targets MainActivity. It reads the component class name off that intent in a single expression and then throws the intent away. After that it only checks server-side and local user state: the name "Mia" and isNewUser being false. Nothing checks what Home does with the target the user kept.

I'll hold on to the started intent and use it to launch MainActivity through an ActivityController, so Home opens exactly as the app would open it. Then I'll wait with AppServer.until for the first fragment's view to show "0 / 8000". Text can arrive asynchronously, so a one-shot lookup could miss it. Using until instead of await fits here because I only need a boolean condition, not a returned value. Probably 8000 is the default suggestion for this profile, and it's worth confirming that against the target screen's logic. Afterwards I'll pause, stop and destroy the controller so Home doesn't leak into later tests. Reaching into fragments[0] assumes the step view is the first tab, which still needs a look.